The GPS and compass screens each keep a private startLocating() wrapper that only calls startLocationClient(). It adds an extra name for the same thing, which makes the location-start paths harder to follow. Callers should invoke the location start directly, with no change in behaviour.

In this fragment, startLocating() has a one-line body: it calls startLocationClient(). It has two callers. One is the else branch of the GPS check flow. The other is the 2002 case, reached when the user returns from the GPS settings page and GpsStatus2.isGpsEnabled reports true. The compass fragment has the same wrapper. Its doc comment says it starts only the location client and that sensors are registered separately in onResume. So the wrapper carries no extra setup, and the extra name only suggests it might do more. I will delete the wrapper in both fragments and point every call site at startLocationClient() directly, rather than keeping it or moving it into the base class.

Behaviour must stay identical. When GPS is still disabled on return, the GPS screen still goes back to checkGpsThenLocate() and the compass screen to checkGpsSwitch(). I should search both fragments for any remaining startLocating references so nothing is missed. A test should check two things: returning from settings with GPS enabled starts the location client exactly once, and the disabled path still re-runs the check.